The Rust environment checker no longer matches the shared check, fix, path and response types that the Node, Python and Gradle checkers now use. It still passes arguments under the older parameter names, so it falls out of step with the rest of the environment code. I want it brought in line with the current shared vocabulary, with no change to what it reports. Users should still see the same rustup and toolchain checks, the same Rust, rust-version and Targets facets, and the same evidence pointing at rust-toolchain files and Cargo.toml.

Right now the checker builds a list of checks. The first is an executable check keyed "rustup" that looks for `cargo` and offers an "Install Rust" shell fix when `RustupRelease.hostInstallScript()` returns a script. The second is a `FullCheck` keyed "toolchain" with an "Update Rust" fix that runs `rustup update`, an effect of "weakens", and a dependency on "rustup". It then assembles facets for the chosen Rust version, the project's `rust-version`, and any pinned targets, and returns an `EnvironmentResponse`. Along the way it walks ancestor directories with `FilePaths.join` to find rust-toolchain files and Cargo.toml, recording `Evidence` with an `excerpt`.

The need is purely one of alignment. The shared types now use different parameter names. `FacetResponse` takes `id`, `version`, `required`, `state`, `sourceFile`, `sourceLine` and `via`. `EnvironmentResponse` takes `choice` where it used to take `toolCandidates`. `Evidence` carries `why`, and the Node and Python checkers already read `evidence.why`. Path joining goes through `PathUtils`, fix builders live on `ShellFix`, and the executable check the other checkers construct is `ExecutableCheck2` with `category`, `binaryNames` and `hint`. This file still uses the old names, so it has to follow.

I am renaming arguments in place rather than adding adapters or keeping the old types alive beside the new ones. The other checkers are making exactly this kind of mechanical move. A shim for one checker would leave two vocabularies in the codebase for no benefit. Every value passed stays the same: the same strings, the same evidence file and line, the same state expressions such as `toolchainCheck?.state ?: "unknown"` and the `isChosenFit` test for rust-version.

Most mappings are clear from how the other checkers use them. `rawValue` becomes `required`, which fits the rust-version facet carrying the declared text. `source` becomes `via`, and `status` becomes `state`. On `FullCheck`, I follow Node's pattern, where `inspector` becomes `request`, `effect` becomes `impact`, and `fixEffect` becomes `note`. The one mapping I am unsure of is `needs`, which ends up as `excludedPaths = setOf("rustup")`. Elsewhere a dependency on another check is expressed as `requires`, so I still need to look at what `excludedPaths` does in `FullCheck`. The toolchain check must still be gated on the rustup check and not treated as a path list.

Callers and other touch points also need a look. Whatever reads `EnvironmentResponse.choice` or `FacetResponse.id` on the client side has to agree with the new names. Any serialisation of `Evidence.why` has to keep producing the text that used to be the excerpt. In the legacy rust-toolchain case that text is the file name, and for Cargo.toml it is "rust-version in Cargo.toml". The `[package]` over `[workspace.package]` precedence and the rust-toolchain.toml before rust-toolchain order stay exactly as they are.

Tests should pin down the following:
- With cargo missing, the rustup check reports the unchanged hint and offers the install fix only when a host script exists.
- The toolchain check still depends on rustup and offers `rustup update`.
- A pinned channel yields a "rust" facet with `via` "pinned" and the pin's file and line.
- A Cargo.toml `rust-version` yields a facet whose `version` and `required` both carry the declared text, and whose state is "mismatched" when the chosen install does not fit.
- Pinned targets appear joined by ", ".
- The response's `choice` matches `installs.toResponse(request)`.